The video interaction list shows stale data when rows are scrolled and reused. A product row with priceType 3 can still show a price left over from an earlier row. A comment row whose user has no head picture shows another user's avatar. A row with no user at all keeps the previous row's avatar, VIP badge, name and click target. Each row should show only its own data: no price when priceType is 3, a default avatar when there is no picture, and empty user fields when there is no user.

The adapter reuses convertView through a holder, but several branches in getView only write when they have something to write. In the price block, priceType 0 through 2 call setText on holder.priceView. The priceType 3 branch is empty, so a recycled view keeps whatever price the last occupant had. In the user block, displayImage runs only when headPic is non-null and non-empty, so an empty headPic leaves the old bitmap in place. When entity.user is null, nothing is reset: the avatar, vipView, nameView, timeView and the headView click listener and tag all carry over. That last one matters because onClick reads the entity back from the tag, so tapping a stale avatar would act on another row's data.

The fix is to make every branch set every view it touches. For price, type 3 hides priceView with GONE. Because visibility now changes, type 0 has to set VISIBLE again. I need to check that types 1 and 2 also restore visibility, since a recycled view that was hidden by a type 3 row would otherwise stay hidden. Clearing the text with an empty string would avoid that risk, but the task says type 3 shows no price, so GONE is the intended look. For the avatar, I call displayImage with a null URI and the head options, rather than setImageDrawable. That lets the image loader cancel any pending load bound to that ImageView and show the options' fallback image. In the no-user branch, I clear the avatar, hide the VIP badge, blank the name, null out the listener and tag, and still fill timeView from createTime, since the timestamp does not depend on the user.

A test should bind a type 0 row, then a type 3 row, then a type 0 row into the same convertView and check the price visibility and text each time. It should likewise bind a row with a user, then a row with a null user, and check that the avatar is reset, the VIP badge is hidden, the name is empty, the tag is null and the avatar is not clickable.